The INITCAP function metadata, like several other scalar function metadata classes, writes its accepted argument types and its type checks as bare numbers such as 266 and 267. Readers can't tell which type each number means. These should read as named data types, with identical behaviour.

Right now the constructor lists inDataTypes as 266, 267, 264, 265 and 263. getOutputDataType compares the first argument's base type to 266 to return the NULL type, and switches on 267 to hand back the argument itself. The comments call these cases "a 267 argument", so anyone reading has to already know the numbering. The sibling classes (LOG, DEGREES, ACOS, ATAN2 and others) do the same thing, and they are being moved to the DataType constants too, so INITCAP should match.

I'm swapping each literal for its named constant on DataType: NULL, STRING, FLOAT, INTEGER and DECIMAL. The values and their order stay as they are. The switch label still has to be a compile-time constant, so I need to check that DATA_TYPE_STRING and the others are static final ints and not computed values. A test should confirm that a NULL argument still yields the NULL type and that a string argument comes back as the same instance, keeping its length and flags.